This card-holder screen still calls the old loading-dialog helper and the old common utility class for its loading indicator, number formatting and URL encoding. Other screens use different helper classes for the same jobs. The project is moving to one loading-dialog utility and one general app utility, and this screen needs to follow. After the change its behaviour should be exactly the same: it still shows a loading state on delayed refresh, hides it on destroy, formats amounts, and encodes the promotion code into the invite link.

Right now this activity imports `common.CommonUtils` and `app.dialog2.DialogUtils`. `onDelayedRefresh` calls `DialogUtils.showLoading(this)` before it posts a `DeferredActionRunnable` with a 1000 ms delay, and `onDestroy` calls `DialogUtils.dismissLoading()`. In `bindCardInfo`, amounts of 1000 or more go through `DecimalFormat("#,###")`, and smaller amounts go through `CommonUtils.formatDouble`. `showPromotionCode` builds the invite URL with `CommonUtils.urlEncode(code)`. Similar screens are also being switched to `app.dialog.UiUtils` and `app.helper.AppUtils` for these jobs. The duplicate helper packages are being folded into those two classes.

I will switch the imports to `app.helper.AppUtils` and `app.dialog.UiUtils`. I will point the four call sites at `UiUtils.showLoading`/`dismissLoading` and `AppUtils.formatDouble`/`urlEncode`. I will not keep a thin wrapper in the old classes, because other files are being migrated at the same time, so the old helpers are probably on their way out. I do need to confirm that `AppUtils` really offers `formatDouble` and `urlEncode` with the same signatures and output. `formatDouble`'s rounding and trailing-zero handling decides what users see for amounts under 1000. `urlEncode` has to encode reserved characters the same way, or the `&code=` query value could break. The loading dialog shown in `onDelayedRefresh` must also be the one that `UiUtils.dismissLoading` closes, so I keep both calls on the same class.

A test should pin `bindCardInfo` output for an amount just under and just over 1000. It should also check that a code containing characters like `&` or spaces comes out properly encoded in the invite URL.